When a caller passes a line limit of -1 to mean "no limit", the text bitmap renderer stops before laying out any glyphs, so the text comes out empty. A negative limit should behave like 0: no pixel cap, with the whole text laid out.

The layout setup stores the pixel cap in lineState[0] as the product of maxPixelsPerLine and maxPixelsPerLine2, computed in long and clamped only from above to Integer.MAX_VALUE. With a line limit of -1 and a positive second limit, that product is negative. In the segment loop the stop test is maxPixelsPerBounds != 0 && res.cursorX >= maxPixelsPerBounds. cursorX starts at 0, which is already at or above any negative bound, so the loop breaks before the first segment and glyphCount stays 0. The fix is to treat any non-positive bound as unlimited by testing > 0 instead of != 0. I prefer that to also clamping the product from below at the setup site: it is one comparison, and zero and negative then share one meaning at the point where the limit is enforced. I also update the setup comment to say that a product of 0 or less means no limit, and I keep the 100 times 3 example.

One edge case is two negative limits, whose product is positive and would become a real cap. I need to look at how callers pass these limits to see whether that can happen. Tests should check three things. A line limit of -1 lays out every glyph, the same as a limit of 0. A positive product still stops once cursorX reaches it. Running out of buffer capacity still stops early, with charCount counting only the characters consumed.